When the store background theme changes quickly, a download that finishes late for an earlier theme starts playing on the current animation view instead of the one it was meant for. Also, releasing the container only drops its media player reference without freeing the player. Only the current theme should play, and players should actually be freed.

Right now loadAnimView assigns a fresh AnimView to the animView field. When the effect file isn't cached, it starts EffectDownloader.downloadWithListener, and onSuccess calls playAnimFile(animView, effectFile). That reads the field when the callback runs, not when the download began. If another theme has loaded in the meantime, the stale callback plays the old effect on the new view. I'll capture the view in a final local when it is created. In onSuccess I'll play on that captured view only if it is still the current animView. The alternative, cancelling the earlier download, would depend on EffectDownloader offering cancellation, and I'd have to check whether it does. A simple identity check is self-contained.

In release(), mediaPlayer is set to null without release() being called, so the native player probably leaks. I'll call release() before clearing the reference. onFailure is left as it is. A test should trigger two loads and complete the first download last, then assert that the first download's effect is not played on the newer view.